Several list and search screens use local variable names that read badly or mislead. The return code from the server is held in a capitalised `RetCode`, which breaks the lowerCamelCase style used for locals elsewhere. In the venue list filter setup, the loops over run items and sort options both call their element `typeObject`, even though neither holds a type. The options-menu handler's result is an unclear `boo`. These should be renamed so each name says what it holds, matching across the activities. This makes the parsing code easier to read and review. Behaviour must not change.

Right now the venue list response callback reads `RetCode` from the JSON into a local that is also named `RetCode`. It then compares that local against `Constants.RESPONSE_OK` and `Constants.RESPONSE_NO_DATE` to decide whether to show rows, advance `page`, or handle the no-data case. The local's capital first letter makes it look like a type or constant. The same pattern appears in the instructor screens, the venue search screen and the general search screen. So I'll rename the local to `retCode` everywhere. The string key passed to `getString` stays "RetCode", because that is the server's field name and has to match exactly.

The filter setup has two loops with a naming problem. One walks `runItemjsonArray` and the other walks `sortjsonArray`, and both call the current element `typeObject`. That name probably comes from a type filter that these arrays don't hold. I'll call them `runItemObject` and `sortObject` so each element name matches its array and its model (`runItemModel`, `sortModel`). I'm leaving the array names as they are, `runItemjsonArray` included, even though the casing is off. Renaming locals inside a loop is enough to fix the confusion, and wider renames would grow the change with no real benefit. The related screens get the same treatment. In the venue search screen the array read with `RunItemLstKey` becomes `JsonRunItemArray`, and in the instructor screen the grade element becomes `grade`.

In `onOptionsItemSelected`, the local `boo` holds either `true`, after launching `SearchActivity`, or the result of `super.onOptionsItemSelected`. Calling it `handled` says what the method returns. I'm not switching to early returns, because the single-exit switch is fine and this work is only about names.

These are plain local renames inside method bodies, so no fields, signatures or callers change. I still need to check that every use inside each scope is updated, because a missed use would stop the build. The compiler will catch that. No new test is really needed, but an existing test of the response handling would still be useful. It should confirm that "00000" fills the list and advances the page, and that the no-data code clears the list on pull-down.